The login and line-screen tests find views by hard-coded numeric IDs such as 2131430902 and 2131427733. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which button is meant without a trailing comment. The tests should look up the "more", "collect" and naming buttons by their resource names, so they stay correct across builds and say what they tap. The same cleanup applies to the other test classes that do this.

In LoginTest the naming test taps 2131430902. The collect-then-cancel test taps 2131427733, commented "more", then 2131430893, commented "collect" on the first tap. In the same file the dialog lookups already use R.id.btn_bottom_left. These numbers only work while the generated R class hands out the same values. Any added or removed resource can shift them. Then findViewById returns null or the wrong view, and the failure appears far from its cause.

The fix is to reference the matching R.id constants: rl_btn_gm for naming, more_staion_0195 for the "more" toggle, and rl_btn_sc for collect. I keep the existing comments because they still help explain the odd names. I'm not adding a helper that looks views up by text or tag. The layouts already declare these IDs, and R.id is how the rest of the tests find views. A single constant reference is the smallest change that removes the fragility. I'll keep the original misspelling in more_staion_0195, since the constant has to match the resource name exactly.

The same literals appear elsewhere, so the cleanup must be consistent. Screens.namingFromTheMainScreen waits on and clicks the naming button. BusRideTest uses the "more", collect, add-line and up buttons. SocialShareTest uses the share button, the WeChat item and the share text field. BusDetailReportTest and BusLineTest have the same kind of literals. Each needs its name looked up once in the layouts. The tests' assertions stay as they are. If each test still reaches the same screens and store states, the mapping is correct. Any wrong name will fail to compile or fail to match.